The station model calls its drawable and raw audio resource ids "IconName" and "MusicUrl", even though both are int resource ids. The music field even needs a comment warning that it isn't a URL. Rename them so the names say what they hold, and stop misleading readers.

Today FragmentDesigns stores the tile icon as an int named IconName and the sound as an int named MusicUrl. The MusicUrl field carries a note saying it holds a raw resource id, not a URL. The fragments fill these fields from arrays already called iconIds and musicIds. AllStationsListAdapter passes getIconName() to Glide as a placeholder resource and builds an android.resource raw URI from getMusicUrl(). The names are the only problem. Leaving them and adding more comments would just paper over it, so I'm renaming the fields to IconId and MusicId and the accessors to getIconId/setIconId and getMusicId/setMusicId. With the new name, the apologetic comment becomes unnecessary.

Behaviour must not change: same int types, same values, same URI construction. Every caller has to move in the same step, or the build breaks. That means FragmentDesign1 through 12, which set both fields, and the two reads in AllStationsListAdapter. Other readers probably exist, so I'll search the project for the old accessor names. The class is Serializable, and renaming fields changes serialized form. If these objects are ever persisted, that needs a look. A check should confirm that icons still render and tapping a tile still plays the same raw sound.